Horizontal event cards in the suggested-events list, and similar cards and thumbnails elsewhere, come out the wrong size on most devices. The fixed extra width meant to sit on top of half the screen is not the intended 140 dp, so on high-density screens the card and thumbnail are far narrower than designed. The extra width should be a density-correct dp amount on every screen.

In SuggestedEventsAdapter the card width in onBindViewHolder is set to half of AppUtils.getScreenWidth() plus AppUtils.px2dp(140.0). onCreateViewHolder feeds the same formula into ImageRatio.SIZE_5x3.load for the thumbnail. The screen width is in pixels, but px2dp treats 140 as pixels and turns it into dp, so the offset probably shrinks as density rises. The layout then mixes pixel and dp units. What the code wants is 140 dp expressed in pixels, which is dp2px(140.0). The fix is to switch both call sites together, since the comment already says the card and thumbnail share one formula and have to stay in step. I'll update that comment as well.

The same mistake is repeated elsewhere: AllEventsAdapter, ChildNewHomeAdapter (the 140 and 95 offsets), both slide adapters, the gallery adapter, the height cut in ImageRatio, the thumbnail in OverviewRaceInfoAdapter, and the popup offsets in the detail activities. I'll fix all of them in one pass so the home screen stays visually consistent. I'd rather keep each call site's existing formula than pull out a shared helper. The offsets differ from place to place, and the change stays small and easy to review. One thing I still need to check is that dp2px returns a value these expressions accept, since some of them add it straight to an int. A test or screenshot check should confirm that, on a known density, the card width equals half the screen width plus 140 times the density, and that the thumbnail uses the same width.